On the car wash membership screen, if the user backgrounds the app while a membership refresh is in flight, the refresh response can arrive while the fragment isn't listening. On return, the screen stays stuck waiting with its continue button disabled. It should recover and finish the refresh.

The fragment registers its broadcast receiver with the activity in onStart and unregisters it in onStop. Any broadcast delivered in between, such as the reply to a membership refresh, is simply lost. The continue button appears to stay disabled while a refresh is outstanding and probably gets re-enabled by the receiver. So if the reply lands during the stopped window, nothing ever re-enables it. I could register the receiver for the whole fragment lifetime. But the comment insists registration and unregistration pair across onStart and onStop, and touching views while stopped is risky.

Instead, in onStop I'll record whether a refresh looked pending, which is when continueButton is non-null and disabled. In onStart, after re-registering, I'll clear that state and call getAppContent on the BaseActivity with the membership refresh source again. That can issue a duplicate request if the reply actually arrived in time, which should be harmless. On the very first onStart the flag is false, so nothing extra fires. A test should stop the fragment with the button disabled, restart it, and confirm exactly one refresh request. It should also confirm that none is sent when the button was enabled.